The moment screens branch on moment type using bare numbers (1 to 5), so a reader has to remember that 2 means a picture and 4 means a video. The same numbers are repeated in the edit screen, the view screen and the add screen's analytics. The add screen also hard-codes 4 as the per-moment photo limit. I want these checks written against named moment types and a named photo limit, so the code is readable and the meaning cannot drift between screens. Behaviour must stay exactly the same.

In the edit moment activity, the blank-story check compares `mMoment.type` with 1. The media switch has cases 2, 4 and 3. For 2 it loads the picture, for 4 it shows the video placeholder or a cropped image, and 3 is a file moment that is edited like a story. `isPictureMoment`, `isVideoMoment` and `has_media` compare against 2 and 4. The view activity and the add activity's analytics mapping repeat the same codes, and the add activity also compares the queued upload count with a literal 4. Nothing here is broken. The problem is that the meaning of each number lives only in comments, such as "type 1 is a story".

I plan to give these values names on `Moment` itself: STORY, PICTURE, FILE, VIDEO, EVENT and a MAX_MULTI_PHOTO limit. An enum might seem tidier, but `type` is a plain int that probably comes straight from stored or server data. Changing its type would reach well beyond these screens. The constants are used as switch case labels, so they must be `static final int` compile-time constants. Their values must equal the old literals exactly (1 through 5, and 4 for the limit), or the switches and analytics names would silently change. The add activity needs an import of `Moment` for this.

`has_media` reads a field called `type` rather than `mMoment.type`. I keep that as it is, since this is only a rename of literals. The body of `isStoryMoment` still needs a look to see whether it also uses a bare number. A test should fix each constant's value. It should also check that picture and video moments still count as having media, and that a story with a blank description still raises the error dialog.